When I compare two H2 schemas and only a sequence's start, increment or bounds differ, the generated migration drops and recreates the sequence. It should alter it in place, because recreating a live sequence is heavy-handed and risks its current value. When a table column in H2 gains, loses or changes its identity (auto-increment), the alter script should also emit a statement H2 accepts. For sequences, H2's model records the value the sequence will give next, not its original start, so the script has to set that next value in a way H2 understands.

Right now H2AlterSequence extends AlterRecreating, which sets the recreate flag whenever any defining property differs between `element` and `to`, or the source changes. So a plain change to the increment or minvalue leads to a drop and create. H2AlterTableColumn overrides only produceRename, using `alter column … rename to`. Everything else, including the AUTO_INC flag from BasicModTableColumn, goes to the base AlterTableColumn, and I still need to check whether that produces anything H2 runs.

The base producers now have an AlterSequence class that extends AlterRecreating. It sets the SEQUENCE_IDENTITY flag when the sequence identity differs, and it lists that property in alteredInPlace, so a change there alone no longer recreates. It then writes `alter sequence` with only the clauses that changed. I make H2AlterSequence extend it and keep H2's own produceRename. The base uses `start with` for the next value. H2's model keeps the value the sequence gives next, though, so I override nextWords to `restart with`. Otherwise an in-place alter would set the start and leave the current counter alone, which is not what the model difference describes. Changes to other defining properties still recreate, as before.

For the column, I override produceFlag for BasicModTableColumn.AUTO_INC only and pass every other flag to super. In H2 the simplest form that is known to work is `alter table … alter column` followed by the column's whole definition. I reuse H2CreateTableColumn's columnDefinition for `to` instead of building identity clauses by hand. That keeps the type, default, nullability and identity syntax the same as the create path, so dropping identity and adding it both come out right. The statement restates the whole column, and it probably overlaps with separate type or nullability alters if those flags are set too. That is worth a look, but it is not wrong SQL.

Tests should pin three things. A sequence whose increment alone changes gives a single `alter sequence … increment by` and no drop. A change of the next value gives `restart with`. A change of a bound to null gives `no minvalue` or `no maxvalue`. For a column whose only change is auto-increment, the test should get one `alter table … alter column` carrying the full definition.